When I delete a track from the search results, the song that is playing does not reliably stop when it is the one I deleted. Sometimes playback stops for an unrelated song instead. Deleting the current song should stop its playback, and only then.

In the onDeleted callback in SearchFragment, songs is cast to a MutableList and edited in place, and every entry with the deleted track's id is removed. The adapter then gets the filtered list. Only after that does the code look up songs.getOrNull(index) to decide whether the deleted track is the current song. By then the deleted track is gone from the list, so that index points at whatever moved into the slot, or at nothing if it was the last entry. The trackId check against SongsManager.getCurrentSong() is therefore made against the wrong track.

My fix is to capture songs.getOrNull(index) into a local before the in-place removal and compare that track afterwards. I could make a copy of the list instead, but the in-place edit is deliberate, as the comment says, so holding the one element is the smaller change. The edge cases a test should pin down are these. Deleting the playing track stops playback. Deleting another track whose successor is the playing one does not stop it. Deleting the last item behaves correctly.